The sign-out screen, like several other screens, takes its scaffold background from a colour holder in the typography/camera package (CameraColors). Screen colours should come from the shared app theme palette instead, so that every screen paints the same background from one place, and palette changes show up on this screen too.

Today SignOutContentLambda builds its scaffold modifier from m.f(u1_2.c, CameraColors.background, g0_2.a). It does so only when composer.S passes the obj2 bit test, and otherwise calls composer.V. The colour is the only thing tied to the camera-specific holder. Sibling screens such as ActivatedAccountDialog, RegistrationCardContentKt, CallCardContentLambda and WebViewScreenKt are moving to theme.AppColors in the same sweep. So here I swap the import and read AppColors.background. The scaffold arguments, the content lambdas and the bit test stay untouched.

I could keep CameraColors as an alias, but that would leave two sources for the same colour, so I replace the reference outright. Names in the new palette don't always match one-to-one. Elsewhere, surfaceVariant becomes infoBackground and buttonColor becomes primary. For this file, background maps directly to background. Later I still need to check whether anything references CameraColors at all, and whether it can go. A screenshot test should show that this screen's background is unchanged.